The HttpUtil method used to send the profile-info request with the user's avatar files is called `get`, yet it always builds a multipart upload. Callers reading `get` expect a plain fetch. The method should carry a name that says it uploads files, so call sites read truthfully.

Today RechargePresenter sends the user-info modification, with the key from LoginPrefs and the file paths, through `HttpUtil.getInstance().get(...)`. The method's own comment says it always builds a multipart upload request, and it takes a ProgressListener for file progress. So `get` is a misleading name for what it does, and anyone scanning the presenter would think it issues a GET. I rename the method to `upload` and keep its parameters and behaviour as they are, so only the name changes. I prefer that to a new `upload` method with `get` kept as an alias, because an alias would leave the confusing name in use.

Every caller has to follow. That means the presenter's call here, HttpUtilTest's call against the local server, and the ProgressRequestBodyTest doc comment that names the method. Other callers of `get` with this signature probably exist and still need a search. The existing HttpUtilTest should keep passing with only its call renamed, confirming the request still reaches `/user/modify/userInfo.app` with the key.